In the node graph view, Ctrl+A already selects every node, but there is no keyboard way to duplicate nodes. Users expect Ctrl+C to copy the selected nodes and Ctrl+V to paste them back into the graph, as in any editor. Without this, building graphs with repeated structure means re-adding each node by hand. Selecting all, copying and pasting should leave the graph with twice as many nodes.

Right now onKeyPressed returns false unless a graph is set, Ctrl is held and the key is A. In that one case it adds every non-null node model to selected and returns true. Everything else falls through, so Ctrl+C and Ctrl+V do nothing. I keep the early return for a missing graph or missing Ctrl, and then switch on the key code. A selects all as before. C calls copySelectedElements and V calls pasteElements. Any other key returns false so the event can still bubble. I still need to check that those two methods exist on this class or its base and that they use the shared clipboard, ClipboardManager.INSTANCE. The class comment should list the new shortcuts too.

The view only gets keys once it has focus, and it takes focus on a press. So the test clicks inside the view first, then sends Ctrl+A and checks that both nodes are selected. It then sends Ctrl+C and Ctrl+V and expects four non-null node models. The clipboard is cleared before and after the test so it cannot leak into other tests.